The Google Pay setup entry points answer the wrong question. They report a ready wallet and an already-added card, but setup should be offered when no wallet exists yet and when the card is not yet in the wallet.

Right now isAvailable returns true only when client.activeWalletId resolves. isPayable returns true only when a wallet exists and isTokenized confirms the card is already in it. The setup start flow needs the opposite. It should create a wallet when there is none, and offer to add a card that is not yet tokenized. So I am keeping the try/catch wallet probe as a private hasWallet and defining isAvailable as its negation. isPayable becomes simply the negation of isTokenized, dropping the wallet precondition. checkPayment keeps delegating to isPayable.

One open question: isTokenized may fail when no wallet is active, and that exception would now propagate. Callers probably need a look. The confirmations test should drive the setting flow against a stubbed TapAndPayClient and check both the wallet-absent and card-not-tokenized cases. The identification step it needs can share a helper with the virtual card test.